When the guide's enable-backup button is tapped, it writes a sync flag on the contacts-sync object and calls setBackupState. The rest of the app now reads the global sync flag and starts backups with a queued upload check. The button should turn sync off and kick off the same backup scan that auto backup uses.

Today onClick turns on auto compress, cancels the backup notification, and clears syncEnabled on the object from getContactsSync(). It then calls setBackupState(true, true) on getContactsBackup() and finishes the activity. Elsewhere the sync switch now lives on AppConfig.syncEnabled, which CompressManager.startSync checks and EnableBackupRunnable sets. Backups elsewhere are started through queueCheckUpload(true, true), in AutoBackupThread and the new AutoBackupService. If this listener keeps writing the old field and calling the old method, it drifts from the rest and may no longer compile.

I clear AppConfig.syncEnabled, add the AppConfig import, and call queueCheckUpload(true, true) instead of setBackupState. That way the guide path starts its backup the same way the auto-backup paths do, rather than keeping a separate state setter. Whether setBackupState still exists needs a look. A test should pin down that tapping the button leaves AppConfig.syncEnabled false, queues the upload check with both arguments true, and finishes the activity.